The physical model summary in the Data Project Explorer still looks up the old WST RDB model classes by name, under org.eclipse.wst.rdb.internal.models.sql. The rest of the plugin is moving to the Eclipse Data Tools Platform model base, so those names no longer resolve. As a result, counting databases, schemas, tables, views, columns, primary keys or foreign keys throws an error, and the summary breaks. The summary should count the objects of a DTP-based physical model correctly, the same way it did for the old model.

Each getter in PhysicalSummary, such as getDatabaseNumber, getSchemaNumber, getColumnNumber, getForeignKeyNumber, getPrimaryKeyNumber, getTableNumber and getViewNumber, loads its model class lazily with Class.forName the first time it is called. It caches the result in a field like databaseClass or viewTableClass and then counts instances. Every name it passes to Class.forName is a hard-coded string in the org.eclipse.wst.rdb.internal.models.sql packages. A ClassNotFoundException is rethrown as NoClassDefFoundError. The comment explains why: a missing model plugin should stop the count rather than quietly report zero.

The cause is the migration itself. Other classes in the plugin, such as ServicesManager, IServicesManager, PhysicalTransferFactory and the view and materialized-query builders, are switching their imports from the wst.rdb packages to org.eclipse.datatools.modelbase.sql and org.eclipse.datatools.connectivity.sqm. The compiler catches those import changes, but the compiler never checks these strings. Once the old plugin stops being a dependency, every call here fails at run time. The summary would die with NoClassDefFoundError on the first count.

The minimal fix is to point each string at the DTP equivalent. The class names are unchanged and only the package root moves: schema.Database, schema.Schema, tables.Column, constraints.ForeignKey, constraints.PrimaryKey, tables.BaseTable and tables.ViewTable now sit under org.eclipse.datatools.modelbase.sql. I could replace the reflection with class literals now that the DTP types are ordinary imports elsewhere. That would turn this into a compile-time check. However, it would also change how a missing plugin behaves, because the lazy load and the deliberate NoClassDefFoundError path exist for that case. I keep the reflective structure and the error handling as they are and only change the names. The mapping needs care: BaseTable and ViewTable live in tables, not schema, and the keys live in constraints.

There is one edge case. Tables are counted through BaseTable, so in DTP a PersistentTable, which is a BaseTable, should still be counted, and views stay separate through ViewTable. Beyond this file, I should search the rest of the project for other string references to wst.rdb, such as plugin.xml entries, other reflective lookups and manifest dependencies. Those would fail silently in the same way.

A test should build a small DTP model outside the workbench. It needs a Database with two schemas, PersistentTables holding a known number of columns, and primary and foreign keys. The containment service's extension registry is set up by hand so that the counts run through the real containment. The test should then assert the exact counts for databases, schemas, tables, columns and keys. That pins down both that the names resolve and that the counting logic is unchanged against the new model.